Subclasses and callers of the base fragment want to read its support context as a plain property, like the other Kotlin-style accessors used across the base classes. Today only the getter-style call works. The existing Java-facing method must keep working as it does now.

BaseFragment exposes getSupportContext(), which returns the activity or falls back to App.appContext. Callers such as AdaptSoftKeyboardFragment want to write supportContext. A Kotlin property with that name would compile to a JVM getter named getSupportContext(), which clashes with the existing function. So I give the getter a distinct @JvmName and have it delegate to getSupportContext(). That keeps one source of truth and leaves Java callers unaffected. I use the same pattern for fragmentContainerId and isSuccess elsewhere.

While I'm here, I switch hideSoftInput and showEditSoftInput to the top-level function forms, hideSoftInput(activity) and editGetFocus(view), to match BaseActivity. Inside the fragment, the bare name hideSoftInput has to resolve to a top-level overload that takes an Activity, not recurse into the member. I still need to confirm that overload and editGetFocus(view) exist with those parameter types. The behaviour stays the same: a null activity means nothing happens, a null view returns early, and focus still comes after 300 ms. A test should check two things. First, supportContext equals getSupportContext() both when the fragment is attached and when it is detached, where it falls back to the app context. Second, hideSoftInput with no activity is a no-op.